The trackable repository stores and loads habits with their fields crossed. The "why" text never reaches the streak row. An id ends up where the colour or archive field should be. Reminders load done events where their active days belong, and phases show a subtitle where their name belongs. Editing a habit reads its own id and target id from the wrong request fields. The method that saves edits is also called "delete", which invites misuse. Saved habits should keep their why, description, colour, creation time and phase names intact, and edits should hit the right habit.

When I build a `Habit` from a stored trackable, the repository passes `description`, `unit`, `createdAt` and `archiveReason` in the positions that are meant for why, description, created-at and colour. The phase mapping fills its title from `phase.subtitle`. The reminder mapping passes `it.doneEvents` where the reminder's active days are expected. Adding a streak has the same problem: it sends `description` and `notes` where why and description go, uses `reminderTime` as the created-at value, and writes `trackable.id` into `archiveReason`. The edit path is worse. It is named `deleteTrackable` even though it writes changes, it takes the streak id from `request.targetId`, and it takes the target id from `request.color`. An edit therefore looks up the wrong row, or fails a null check it shouldn't.

The root cause is naming drift. The model classes around this file have picked up numbered or reused names (`Phase3`, `Phase2`, `getTrackables2`), and their constructor parameters no longer say what they hold. `TrackableUpdate` is a good example: its first parameter is called `targetId` but is really the id, and the trailing `id` field is where a colour belongs. Many fields that get swapped in one of these classes pass type checking, because many of the fields are strings or nullable dates. Once the names are honest, a swap becomes visible.

So I rename at the model level instead of patching individual call sites. `Phase3` becomes `PhaseEntity`, and `Habit` gets parameters named `name`, `description`, `time`, `location` and `duration`. `TrackableUpdate` gets `id`, `why`, `description`, `createdAt` and `hexColour`. With those names in place, this file passes `why`, `description`, `createdAt` and `hexColour` in matching positions. In both add and update, the streak gets `hexColour = trackable.hexColour` in place of the id. The update method is renamed `updateTrackable`, reads the streak id from `request.id` and the target id from `request.targetId`, and keeps the existing error messages. A narrower fix, reordering arguments without renaming, would leave the same trap for the next edit.

Some behaviour must not move. When adding, `createdAt` can be null and still falls back to `LocalDateTime.now()`. The edit path passes no created-at to `Streak`, so whatever default that constructor has still applies. In `toTrackables`, the target id still comes from the reference at the same index, then from `phase.icon`, then an empty string. The frequency conversion stays one-to-one. `saveTrackableChanges` only changes its parameter types to `PhaseEntity`; its writes and transaction stay as they are.

Other code has to follow the renames. The repository interface needs `updateTrackable` in place of `deleteTrackable`, and every caller of the old name has to switch. `Streak` probably needs its named parameter renamed to `hexColour`. The mapper that builds `TrackableUpdate` has to fill the new fields. The detail loader and the list use case need to use `ScheduledPhase`, `loadReminders`, `lastTodayFailed` and the new phase fields. The tag DAO's `insertAll` signature also needs a check against `PhaseEntity`.

Tests should check that a habit added with a why, a description and a colour comes back with each value in its own field. A phase's name should load as its title, and a reminder's active days should survive a save and load. For updates, the streak id must come from `request.id` and the target id from `request.targetId`. A missing id should throw "Trying to update existing trackable with missing ID", and a missing target id should throw "No target ID for trackable when trying to update trackable". Both failures should happen before any write.